The parsing code in DataParser has small readability problems. In the update-check branch, the JSON object read from the "content" key sits in a variable called `_jo`, which says nothing about what it holds and sits right next to the outer `jo`. In the login-list parsing, the setter calls for account, password and token are wrapped in extra parentheses. Please tidy both spots so the code is easier to read and review. Parsing behaviour must stay exactly as it is.

In the update branch, the code clears the stored download URL first. It then reads the "content" object from `jo` into `_jo`. From that object it reads "version", compares it with the app's version name, and reads "download_url" and "summary". The leading underscore and the near-clash with `jo` make it easy to confuse the two objects. I want to rename it `contentJo` so the name matches the key it comes from. Something shorter like `content` might clash with other locals in this method, which I still need to check. The `Jo` suffix also stays consistent with `jo`. All three reads that use the object must switch to the new name, as must the null check. The variable is local to that block, so nothing outside it is affected.

In the login loop, `setAccount`, `setPassword` and `setToken` each wrap the `JsonParserUtil.getString` call in a redundant pair of parentheses. Removing them changes nothing about evaluation. The mapping stays as the comment describes: account from "id", password from "name", token from "style". The `isComplete` filter still drops incomplete entries.

This is a pure refactor, so the risk is a missed reference to `_jo` that would fail to compile. Existing tests should still pass, if there are any. Worth pinning down if not: a newer server version with a download URL fills in the summary children, an empty download URL leaves the stored values cleared, and login entries map their fields correctly while incomplete ones are skipped.